The shelf list in the product-picking screen can end up wrong when requests overlap or fail. If a refresh, new sort or new search starts while an earlier goods request is still running, the older response can still arrive and be appended to or replace the list. A failed first-page load wipes the list that was on screen, and a failed next-page load skips that page on the next scroll. Only the latest request should affect the list, a failure should keep what is shown, and a failed page should be retried, not skipped.

Today startgetgoodsjob sets the refresh spinner, builds a GetGoodsListJob with the shared shelfHandler and starts it. It does not drop the job already in flight, and every job reports to the same handler, so any response, stale or not, goes through the same logic. That logic reads PAGE at arrival time. It clears goodsmessage whenever PAGE is 1, even when msg.what says the request failed, and it never undoes the page number for a failed later page.

I want to call resetGoodsListJob at the start of each request, not only before a next-page request, so the previous job is closed. Closing the job probably does not stop a message that is already queued or about to be posted, though. So each request also gets its own small Handler, kept in currentGoodsHandler, that passes a message to shelfHandler only if it is still the current one. That identity check decides which response counts, and it does not depend on how the job shuts down. I am updating the comment on resetGoodsListJob to say it now runs before each request.

Inside shelfHandler, the list is cleared only for a successful page 1 (msg.what == 1). A failure with PAGE above 1 decrements PAGE. This probably assumes the load-more path increments PAGE before it requests, which I still need to confirm. A dropped stale response never reaches shelfHandler, so the spinner is left to the current request, whose response, including an error, clears it. A test should start a next-page load, trigger a refresh, deliver the old response, and check that it is ignored. It should also check that a failed page 1 keeps the list and that a failed page 2 leaves PAGE so the same page is requested again.